The results overlay in the game scene fades in wrong: it climbs only to about a quarter opacity and then snaps to full, which looks like a glitch. It should rise smoothly to full over its fade frames. State 1 also needs to leave when the slider is really finished.

In the result drawing, stage 1 sets alphaPaint's alpha to stageTimer * 64 / 10. At stageTimer 9 that gives only 57, and stage 2 then forces 255, so the overlay jumps. The 64 looks like a wrong scale. Scaling by 255 instead makes the alpha rise to full over the 10 frames: 229 at timer 9, 255 at 10. So the handoff to stage 2 has no visible step. The stage-1 timer probably never goes past 10, but I should confirm that, or setAlpha could get values above 255.

In state 1 of the update, the code returns to setState(1, 0) when Director.slider is no longer busy. Its comment says the time check and frames[0]++ should run only while the slider is working. busy probably doesn't track the whole slide, with its launch and wait frames, so I am checking slider.active instead. The slider class has to provide that flag, set for the full run and cleared at the end. A test should check that state 1 stays put for the whole slide, and that the overlay alpha rises steadily and reaches 255 at stageTimer 10.